The deposit amount presenter still calls the old view and result methods for its loading indicator and for fee-validation errors. Those calls need to move to the project's shared view and result API, with the loading behaviour and error handling kept as they are today.

Right now showReceipt shows the loading indicator on the view and then calls api.validateDeposit. onFeeResult hides the indicator on both outcomes, as its comment says, and calls hideProgress on success. On failure it takes the ErrorResponse from the DepositErrorsLoaderB. If the response is non-null and its code is in the local list that starts with 3505, the view shows the error. Otherwise the loader's default error display handles it. The view and result types are probably moving to a shared contract: onPrimary and onSecondary on the view, and parseErrorResponse and notifyResult on the result. AccountImagePresenter is moving the same way, routing its handled failures through notifyResult and building the failure with buildResult. So I am renaming calls rather than adding my own helpers, which keeps this presenter on the shared error handler.

The branching stays exactly the same. The hide still runs before the success check, so the indicator always comes down. A null error response still goes to the default path. Other implementers of the view contract and the loader probably need updating and should be checked.

Tests should pin down:
- The indicator is shown before validateDeposit and hidden on both success and failure.
- hideProgress runs on success.
- showError runs for a listed code.
- notifyResult runs for a null response and for an unlisted code.